The comment like/unlike handling in AiBaoDetailActivity (and likewise in the news detail screen) needs to refresh the affected comment row through the comment fragment's adapter. It should build against the reworked recycler fragment base classes so that like counts update on screen.

After a like toggle, AiBaoDetailActivity flips `isLikes` and adjusts `likesNum` on `comments[pId]`. For a type 4 sub-comment it changes the matching child. It then calls `mFragment.getMAdapter()?.notifyItemChanged(pId)`. The recycler fragment base classes now keep the adapter in a Kotlin `var mAdapter`, and `getAdapter()` has become an abstract function. From Kotlin, a getter-style call like `getMAdapter()` probably does not resolve against a Kotlin-declared property, so this call site has to change. The direct fix is to read the property with `mFragment.mAdapter?.notifyItemChanged(pId)`. I should not call `getAdapter()`, because that builds a fresh adapter that is not attached to the RecyclerView.

The safe call stays, so a null adapter is still a no-op. The same two call sites in NewsDetailActivity need the same edit. Alongside this, SBaseRecyclerFragment's refresh observer now stores the adapter in `mAdapter` when it creates it. Before, it dropped the result, so `mAdapter` stayed null and nothing refreshed. For type 4, the parent row `pId` is still the one notified, since sub-comments render inside their parent row. A test should toggle a like on a top-level comment and on a sub-comment, and check that the shown count and state change in the correct row.